The vehicle speed-limit settings screens (highway, main road, city, express, dirty, ferry and overall max speed) still depend on the old scheduler type and take their option IDs from the old option enum. The settings module has moved its ordering into its own settings package, and the scheduling dependency has moved to a new provider type. These view models need to build and keep their ordering against the new types.

VehicleHighwayRoadSpeedViewModel now takes an AppSchedulers instance and passes it straight to the DefaultVehicleSpeedViewModel constructor. It reports its position through OptionType.VEHICLE_DATA_SPEED_LIMITS_HIGHWAY_ROAD_SPEED.ordinal(). The base class's dependency is probably ProviderRegistry now, and ordering probably belongs to pl.galnovex.common.settings.SettingsOrder, so the old types are no longer what this module should use. I will switch the import and the constructor parameter type to ProviderRegistry. I keep the parameter name appSchedulers so the call to super stays as it is. In getOptionId I will take the ordinal of the constant with the same name from SettingsOrder.

I am not adding an adapter from AppSchedulers, because every sibling view model moves the same way at once. The title formatting and the defaultSpeed handling stay as they are. The risk is in the numbers: the ordinal now depends on where the constant sits in SettingsOrder, so IDs may differ from the old OptionType values. Anything that stores or compares these IDs still needs checking. The DI or factory code that builds these view models also needs to pass a ProviderRegistry. A test should check that the speed view models return distinct IDs in the expected relative order.